The voice-note short-detail screen cannot bind its views. Every @BindView annotation on its fields lacks a view id, so the size, time, duration, progress, play button, done/edit buttons and locked layout never get wired up. Each field should bind to its layout view so the screen works again.

NoteVoiceShortDetailFragment declares tvSize, tvTime, durationTv, progressBar, playBtn, tvDone, tvEdit and lockedLayout, each with a bare @BindView. ButterKnife-style binding needs a resource id to find the view, so in this form the fields probably fail to compile or stay null, and the playback UI breaks. The same bare annotation shows up across the other note fragments, so this is a codebase-wide gap and not a one-off. I'll give each field the id that matches its role: tv_size, tv_time, tv_duration, progress, iv_voice, tv_done, tv_edit and note_locked_layout.

The ids must really exist in this fragment's layout. Sibling fragments use "duration", not "tv_duration", so I still need to check the layout XML for that one and for tv_size before I trust them. Getting the field-to-id mapping right is the crux, because a wrong id compiles but binds the wrong view. A test should open the fragment and assert that each bound field is non-null and that the play button toggles the progress bar.